The printTrajet helper in SubflowTest uses misleading local names. It calls the full transition set "redondantSelectedTransitions", as if it held a filtered or redundant subset, and the loop item is a vague "temp". I want names that say what the variables hold, so the test is easier to read. Output must stay the same.

printTrajet gets every transition of a WorkflowProcess from getTransitions(), walks the set with an iterator, and prints each transition as source "->" target. The set variable is named redondantSelectedTransitions. That suggests some selection or de-duplication has happened, but nothing is filtered: it is just the whole set. The loop variable temp says nothing about its content. A reader could think the method prints a subset. I'm renaming them to transitions and transition, which matches the comment already at the top of the method.

This is a rename of local variables only. The iterator name itTemp, the raw Set and Iterator types, the cast, and the printed format all stay as they are. Switching to generics or an enhanced for loop is tempting, but that is a separate cleanup and would widen the change. The names are local, so nothing else in the file needs to change. No new test is needed: the existing tests that call printTrajet should still compile and print the same lines.